The shortlink routing tests only check that the dine checkout cart and payment status fragments exist and have a list. They should also prove each page is actually usable: a view model is attached, the cart shows its button, and the payment page shows its list and overlay.

Right now ShortlinkRouterStartTest finds DineCheckoutCartFragment and DinePaymentStatusFragment by tag and only asserts that the fragment is non-null and that a view with ViewIds.rv exists. A routed page can pass that and still be broken, for example with no view model wired up or with half its layout missing. So I want stronger checks. Both fragments should return a non-null getViewModel(), which probably means exposing that getter where it isn't public yet. The cart should contain ViewIds.genericCartButton. For payment status, mere existence isn't enough. I'll assert that both rv and ViewIds.overlay are View.VISIBLE.

Since the test keeps the network closed, the overlay goes from loading to its error state. I expect it to stay visible in either state, and I'll write a comment saying so in the test. The ids have to resolve in the layouts, so I still need to confirm the ViewIds entries exist. The file needs imports for View and assertEquals.